The search-bar clear handler in FairSearchBarClickListener hides the clear button with a bare 8 passed to setVisibility. Readers have to know that 8 means GONE. Use the named visibility constant instead, matching the clean-up in the other listeners and state observers, so that intent is obvious.

When the clear action runs, this handler empties the mainActSearchBarTitleEdit field. It then calls setVisibility(8) on mainActSearchBarTitleClrBtn and resets fairListingActivity's fair name to null before refreshing. The literal 8 is View.GONE, but only a comment nearby explains that. The same clean-up is going through LocationSearchClickListener and the Fair/TopPick state observers, where 8 and 0 become View.GONE and View.VISIBLE. This file should read the same way.

Behaviour is unchanged because View.GONE is the same value. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm before relying on that. The existing comment that says the button is set to GONE (8) could lose the "(8)" later. I'm leaving comments alone for now and keeping this to the single call. No new test is needed. Any existing check that the clear button ends up GONE after clearing should still pass.